Several test classes each carry their own copy of the same helpers. There is a click that idles the main looper afterwards and a check for whether a dialog with a given message is showing. Some classes also run an IntentService's work inline, and some reset static state such as the ButterKnife click debounce before each test. The copies have drifted apart slightly. They should live once in the shared test base, so that every test clicks, waits and checks dialogs the same way.

Right now LoginTest, ProfileTestCase and BuyingTestCase each define a static `click(Activity, int)`. Each one calls `performClick` and then idles the main looper, so that the work ButterKnife posts to re-enable clicks actually runs before the next click. LoginTest and ProfileTestCase also each define `dialogShowing`, which walks `ShadowDialog.getShownDialogs()` and matches the text of the `android.R.id.message` view. BuyingTestCase adds a `click(View)` overload and its own `runService`. BuyingTestCase and LocationTest both reset the debounce `enabled` flag by reflection in their `@Before` methods. AppTestCase already imports `DebouncingOnClickListener` and `ReflectionHelpers`, so it is probably the natural place for that reset, but I still need to confirm that it does it.

I'm moving `click(View)`, `click(Activity, int)`, `runService` and `dialogShowing` into AppTestCase as protected static methods. In LoginTest that means deleting the local `click` and `dialogShowing` and the imports only they used: Dialog, Looper, TextView and ShadowDialog. The existing calls, such as the one for `tv_forgot_password`, keep compiling because they now bind to the inherited methods. A subclass that kept its package-private or private static copy would not compile, since a hiding method may not have weaker access than the protected base method, so every copy has to go. The shared `runService` takes an Intent and returns early when the named class isn't an IntentService. It wraps reflection failures in AssertionError, so callers no longer need to declare `throws Exception`. The existing login tests, including the forgot-password toast check, should pass unchanged. The point to pin down is that back-to-back clicks still register, which shows the looper idle and the debounce reset happen everywhere.